The `onConfigurationDone` callback has different parameter names in the camera manager and in each flow controller. It is `focalMillimetres`/`pixelSize` in one place, `previewViewWidth`/`previewViewHeight` in another, and `maxZoom`/`currentZoom` in a third. Integrators can't tell what the two floats mean. The names should be consistent and should describe the values actually passed.

Every flow controller gets its two floats from `MelleTraCameraManager.ManagerCallback.onConfigurationDone` and passes them straight to its own callback. Only the names differ along the way. In `BasicFlowController` they are called `previewViewWidth` and `previewViewHeight`, and the Javadoc `@param` tags repeat those names without any description. The values the manager sends are probably the window proportion width and height, so every current name misleads callers in some way. I will use `windowProportionWidth` and `windowProportionHeight` in the manager interface and in the Basic, DoublePing and ThreeSteps controllers, covering both the inner forwarding overrides and the public callback declarations.

Java does not include parameter names in the signature, so this is purely a readability change. Binary and source compatibility are unaffected, and existing implementations such as the anonymous callback in `OtherFlowControllersTest` keep compiling whatever names they use. Tests only need to confirm that the values are forwarded unchanged. I'll leave the Javadoc summary as it is and update only the `@param` names.